In dev mode, signing in (other than via the focus-home path) always produces a random dummy LinkedIn user, ignoring the username the person already has in the model. Signing in should return that same dummy user. Also, after sign-in, connection lists from a previous session remain and mix with freshly loaded data.

Today signIn builds a LinkedInPoolUser with no arguments when helper.isDev() is true, and its getUserProfileInfo picks an entry from the users array via getSecureRandom, so every dev sign-in lands on an arbitrary account even when model.username already names one. I want the pool user to take an email and return the matching entry, falling back to the random pick when the email is null or matches nothing. From signIn I pass null when focusHome is set, keeping the random behaviour there, and model.username otherwise. The loop compares user.email.equals(email), so a pool entry with a null email would throw; that probably needs a look at how the dummy users are loaded.

Separately, in the post-login setup I clear connections.confirmed, pending and postponed before invoking connections.load, so a second sign-in does not keep stale entries. A test should check that a known email returns that user and that null still returns some pool user.